Three tests in the profile jobs test class each open the timeline profile the same way. They sign in through the profile, tap the client profile row, wait for the timeline screen and let it settle. The four lines are copied into each test, so any change to how the timeline is reached has to be made three times, and the copies can drift apart. I want one shared way for these tests to reach the timeline screen. The tests themselves should keep behaving exactly as they do now.

Right now timelineProfile, phoneNumberBegunWithALeadingZeroCanBeRetyped and dependents each repeat the same four steps: openProfile(), a tap on R.id.clientProfileRow, app.waitFor(TimelineProfileActivity.class), then screen.settle(). Only timelineProfile keeps the returned activity. The other two throw away the waitFor result. The class already has helpers of this kind. openProfile() returns the profile. openRow(int, Class<T>) taps a row, waits for the screen class and, probably, settles in the same way.

I'll add a private helper, openTimeline(), that does those four steps in the same order and returns the TimelineProfileActivity. timelineProfile assigns the result. The two other tests call it and ignore the return value.

I did think about leaning on openRow instead, since it is a generic tap-wait-settle helper. But openRow doesn't sign in first, so each test would still need its own openProfile() call plus the row id and class. A named helper states the intent more clearly and keeps the sign-in step inside it. I'll give it a short Javadoc in the style of the nearby helpers.

The order of actions has to stay the same: settle after the wait and before any assertion or tap. Otherwise the timing-sensitive steps could change, such as screen.waitForTexts in timelineProfile and the taps on phoneNumberRow and dependentsRow. No production code changes. The check is simply that all three tests pass as before. If another test in the file also reaches TimelineProfileActivity through clientProfileRow, it could use the helper too, but that needs a look.